The Swing frames set their fonts with a raw integer style argument, such as new java.awt.Font("Dialog", 1, 11). A reader has to remember that 1 means bold, and the same magic number is repeated across many frames: the KGS well search window, the zonation window, the CSV column-mapping frames and others. I want every one of these style arguments to name the style it stands for, so the intent is obvious when reading the code and easy to find when searching. What users see must not change. Buttons, labels and border titles should stay bold Dialog at size 11.

In kgsSearchKGSFrame the setup code builds fonts for the two TitledBorder titles ("Search" and "Wells Found:") and for the Search, LAS File, Tops and Close buttons. Each call passes the literal 1 as the style to java.awt.Font. That value is Font.BOLD, so the UI renders correctly. The problem is readability only. The literal hides the intent, and the same pattern repeats in zekeZonationFrame, guiMapCSVFrame, eventMapCSVFrame and probably more frames that need checking.

I'm replacing each literal 1 with Font.BOLD and adding an import of java.awt.Font so the constant can be written unqualified. The constructor calls keep the fully qualified new java.awt.Font(...) form. I could shorten those as well, but that would widen the edit with no change in behaviour, and the import already makes Font.BOLD readable. Another option is to pull a shared bold Dialog-11 font into one helper or constant. That would change structure across many frames, and the goal here is just to name the style in place, so I'm keeping the edit mechanical. I'm leaving the family "Dialog" and the size 11 untouched.

Because Font.BOLD equals 1, the rendered fonts are identical. The one risk is a wrong replacement: a style of 0 or 2 (plain or italic) swapped to BOLD by mistake, or a size or other argument that happens to be 1 edited by accident. So I should replace only the style argument, and only where it is exactly 1. Each file I touch needs the import, and any file that already imports Font, or has a name that clashes with it, needs a check so it still compiles. A grep for the remaining "Dialog", 1, patterns will confirm the sweep is complete. There is nothing meaningful to unit-test beyond successful compilation. A check that a button's getFont().isBold() returns true would pin the behaviour if anyone wants it.